The Robolectric screen tests (home tab, me tab, moment posting) create activities ad hoc with Robolectric's builder. Nothing tracks those activities, and teardown only logs out. Activities started in one test stay alive after it ends, and any background work they kicked off may still touch shared state while the next test runs. This makes the suite order-dependent and hard to trust. I want every activity a test starts, with or without an intent, to be cleaned up reliably when the test ends, along with the logout that already happens.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup().get(). HomeTabTest does this for the fragment host, CollectionActivity, both CreationActivity instances and the SearchActivity helper. MeTabTest does it for DownloadActivity, SettingActivity and its host helper. MomentPostTest does it for the launching FragmentActivity and for MomentPostActivity built from an intent. The @After methods only call ScreensTestSupport.logout(). Because the controller is thrown away right after setup, nothing can later pause, stop or destroy these activities. They and their adapters outlive the test, and work that waitFor polls on could keep running into the next test.

The fix I want is to route all activity creation through the shared support class. I'll add a start(Class) and a start(Class, Intent) there. Both keep the ActivityController they create, and a tearDown() destroys those activities and then logs out as before. Calling controller.destroy() in each test class would scatter the bookkeeping and is easy to forget in helpers like search() or host(). Centralising it means a test can't start an activity that escapes cleanup. The intent overload matters because MomentPostTest builds MomentPostActivity from the intent captured via shadowOf(from).getNextStartedActivity().

Edge cases come up in teardown. Some activities may already be finishing when teardown runs, such as SettingActivity after logout, where the test waits on isFinishing. Destroying them should not throw. Activities should probably be destroyed in reverse start order so hosts outlive what they launched. The tracked list must be cleared even if a destroy fails, so one bad test doesn't poison the next. Logout should still run last, and teardown has to be safe to call in classes whose tests never started an activity. Once no test uses the Robolectric import, it can go from these files.

Beyond these three classes, ScreensTestSupport itself needs the new methods. Any other screen tests that build activities directly probably need the same switch and are worth a look. A useful check is that after tearDown every started activity reports destroyed and the tracked list is empty. Running the suites in different orders should also give the same results.